When the game is entered and the UI thread is busy, the loading timer keeps ticking after the bar reaches full and tries to reveal the web view and remove the splash several times. The loading timers also keep running after the screen is destroyed. The splash should be removed exactly once, and nothing should keep firing once the activity is gone.

In `MainActivity`, the `mTimer` task first sets the progress bar to its max. On every later tick it sees the bar at max and posts a runnable to the UI thread. That runnable cancels the timer, shows `mWebView` and removes the splash. The cancel happens only when the runnable actually runs, so if the UI thread is stalled, several ticks queue several runnables. The splash removal then runs more than once. The fix is to call `cancel()` on the TimerTask itself, from the timer thread, in the branch that reaches max, before posting. That stops further ticks at once. I could instead add a "done" flag inside the runnable, but that still lets the timer spin and post work. Stopping the task at its source is simpler, and it fits the existing tick logic.

Separately, `onDestroy` only forwards to `ZSwanCore`, so `mTimer` and `tipsTimer` outlive the activity and can still post to the main looper. I'll cancel both there. I still need to check that both are always created before `onDestroy` can run, so the calls can't hit a null.

Tests should cover two things. The first: after `enterGame` with a stalled main thread, the web view ends up visible, the progress text reads "100.0%", and the splash is gone without errors. The second: after destroy and a short wait, the main looper stays idle.